The speed-test results on LiveSessionViewModel are exposed as `shouldDownSpeed` and `shouldUpSpeed`. Those names read like boolean flags ("should we download?"), but the fields hold the measured download speed (an Int) and upload speed (a String). The names mislead anyone reading or observing them. They should have names that say they are the download and upload speed LiveData. The speed-test tests need to keep working against the new names.

The ViewModel holds two MutableLiveData fields. `shouldDownSpeed` is a MutableLiveData<Int>, assigned in the download result path after `updateSpeedQuality(141, …)`. `shouldUpSpeed` is a MutableLiveData<String>, assigned in `onUploadSpeedResult` after `updateSpeedQuality(142, …)`. The "should" prefix suggests a decision or toggle, yet both carry measurement values. I'm renaming them to `downloadSpeedLiveData` and `uploadSpeedLiveData`. A rename keeps the types, the assignment points and the event callbacks (133) exactly as they are. That is less churn than a wider refactor, such as exposing read-only LiveData with private backing fields, which the surrounding `var … = MutableLiveData` fields suggest isn't the local style anyway.

Every reference has to move with the rename. That covers the two assignments in the ViewModel and the SpeedTestTest cases that await non-null values and read `value!!.toDouble()` for upload. Any observers elsewhere, such as activities or fragments, probably reference these fields too and still need a search. The tests should keep pinning the same behaviour: the student path fills the download LiveData and sets a download quality label, and the tutor path produces a positive upload speed with 1 MiB uploaded and events 132 and 133.